The house list requests in the resold-house search screen pass a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley. The method should be stated by name so the intent is obvious and matches the other request call sites.

Right now bindViews builds a HouseListRequest and createHeaderView builds a NewHouseListRequest. Both pass the literal 1 as the method argument and point at the same queryEsfHouseListNew endpoint. In Volley, 1 is Request.Method.POST, so behaviour is correct, but nothing in the code says so. The voice search screen's RecommendHouseRequest had a comment explaining that 1 means POST. I'm replacing that magic number there too, so the codebase should use one consistent form.

I'll use the fully qualified com.android.volley.Request.Method.POST rather than importing Request. The name Request might clash with other imports or request classes in this file, which I still need to check. Since the constant's value is 1, the request sent is unchanged. No test should see a difference, beyond confirming that both calls still issue POST requests to the same URL with the same listeners.